Taking a photo from the album picker is unreliable. The camera button hands the camera app a plain file path to write into. On current Android versions that kind of path may not be accepted when it is passed to another app. Also, the target file is only remembered in memory, so the result can be lost if the picker is recreated while the camera is open. A photo taken from the picker should always come back to the chat as a saved image path, still flagged "isTakePhoto" with the "isSendOriginal" choice. That way Bob receives it like any other picture.

Right now the camera button in AlbumActivity creates a File in getExternalCacheDir and stores it in the photo field. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). In onActivityResult it checks photo.exists() and returns the absolute path as "url". There are two weak points. First, a file:// Uri handed to another app is probably refused on newer platforms, so the camera launch can fail outright. Second, photo lives only in an instance field. If the activity is recreated while the camera runs, photo is null, and the exists() call dereferences null.

One fix the code suggests is to keep EXTRA_OUTPUT and wrap the file in a content Uri. That would probably need a provider declared and configured elsewhere in the project, and the field would still need saving across recreation. Instead I'll launch the capture intent with no output at all. The camera then returns its picture as a Bitmap in the "data" extra. In onActivityResult I write that bitmap as JPEG at quality 100 into a new timestamped file under getCacheDir and return that path. This removes the photo field and the Uri import entirely. The trade-off is that "data" is usually a reduced-size image rather than the full capture. For a chat picture that then goes through the existing compress-and-upload path, that seems acceptable.

Edge cases: the result intent can be null, or it can lack "data", and both must be guarded before the cast. If writing the file throws IOException, I'll log it and return without calling setResult or finish. The user stays in the picker rather than getting a broken path. The extras the caller reads ("isTakePhoto", "url", "isSendOriginal") keep their names and meaning, so the chat side should need no change. The class comment should also say the taken photo is saved by the picker.

A test should drive the whole flow. Alice, already in her chat with Bob, clicks the photo button. The test then launches AlbumActivity from the intent the chat started and presses the camera button. It checks that a capture intent went out, then feeds back a result carrying a bitmap in "data". Finally it confirms that the saved photo reaches the chat, is uploaded, and can be downloaded by Bob's device as a decodable image.